The card wallet test class covers only the "my cards" quick-pay flow. The rest of the card screens have no test. That includes the wallet with both card kinds, bank-card authorisation and unbinding from the wallet, the refund card change, the withdrawal-card form with its SMS code and authorisation checks, the 汇通卡 bind-then-set-password path, and the cash bank form. The existing quick-pay test also still prints a leftover debug line on every run. I want these jobs tested end to end against the stub server, run the way the host app starts each screen, and I want the debug output gone.

The test class currently has one detailed flow. It opens the bank card list, taps the card ending 5678, follows into the detail screen, cancels quick pay, then unbinds and checks that the stub server drops the card. Just before the first check on the detail screen there is an extra idle wait and a System.out line that dumps the screen text, the finishing flag and the decor view's visibility. That was leftover investigation. The shows helper already waits for text, so I can remove the line without changing what the test checks.

The click helper searches only the activity's own decor view for a view with the given text. That works for screen widgets. The new wallet flow, though, opens an action menu from header_right_iv and then needs "解除绑定", which probably sits in a dialog window and not in the activity tree. I extend click so that if nothing matches on the screen and ShadowDialog reports a latest dialog, it searches that dialog's decor view too. I prefer this to adding a separate dialog-click helper. Callers keep saying "click this text", and the screen always wins, so existing uses behave as before. One edge case: a stale latest dialog from earlier in the test could answer a click meant for the screen. That can only happen when the screen has no such text, and then the assertNotNull would have failed anyway.

Each new test but the cash bank one drives a flow and then checks server state rather than just the UI. In the wallet test, both card kinds must show, the member-card and bank-card tiles must open their lists, and the authorise control on the first row must be tapped. I poll until the stub's card record shows "01" as the first Function entry, then open the detail and unbind, and assert that card("6217000010001234") is null. The refund test opens BankCardActivity, edits the branch through the bind screen, and queries Querybankcard to confirm the new zhiHang and an unchanged bankCard. This shows the encrypted request reached the server intact.

The withdrawal form has ordered checks, and the test should pin each one. After sending the SMS code, submitting without the code must toast "请输入验证码". With the code from StubServer.lastSmsCode but authorisation unticked, it must toast "请勾选授权汇通卡". Only after boy_id is ticked does the form finish. The NetSite saved on the server must then match the branch I typed. The 汇通卡 test builds a MianXiQia_Register_InFO with flags saying the card is unbound and the password unset. It goes through Choose_Your_Bank_CardActivity into the authorise screen and checks that "请绑定汇通卡" blocks authorising until jaiqi is toggled. After binding it sets the pay password, expects Pending_AuditActivity to start next, and confirms the stub accepts the MD5 of that password with retcode "000000".

AddCashBankActivity is one of the screens the host starts directly. For it I only pin the validation error on card_user_name when the form is empty, and that tapping card_bank_right starts BankActivity. The 汇通卡 test uses a settle wait because the choose screen loads before its button is usable. That is a fixed 500 ms and may need a look if it proves flaky.

Other things need checking. The stub server's fixtures must hold the cards these tests name: 0001, 1234, 4567, the refund card 6222020000001234567, and the 13800000000 SMS record. Helpers like follow, nextStarted, type, toast and confirm must be reachable from this class. The sibling test classes being added alongside lean on the same support style, so I keep names consistent with them.